RotatingLockDial's constructor takes its image actor and drawable through single-letter libGDX types, `e` and `g`. Those names say nothing about what they are. It should use the readable scene2d types, in line with the callers and other files being moved off the short names, so the dial stays easy to follow.

RotatingLockDial extends ToolItem and passes its three arguments straight to super. It imports `com.badlogic.gdx.f.a.b.e` and `com.badlogic.gdx.f.a.c.g`, and from how callers use them these are clearly Image and Drawable. AislePipeScene builds the dial from a cast `Image` and a `TextureRegionDrawable`. Those callers are being converted to the full scene2d names, so I want the constructor signature to say the same thing.

I'll swap the imports for `scenes.scene2d.ui.Image` and `scenes.scene2d.utils.Drawable` and change the parameter types to match. The parameter named `listener` actually holds a Drawable, which is misleading, but I'll leave the name alone to keep this purely a type cleanup. ToolItem's constructor probably needs the same Image/Drawable signature, or this super call won't compile, so that needs a look. The setOrigin(22, 64) pivot stays the same. There's no behaviour change, so a successful compile plus the dial still rotating in the aisle pipe puzzle is the check.